In the check-out request builder of APIRepository, the two text form parts are held in locals named `body` and `body1`. A reader cannot tell which one carries the beer id and which carries the check-out status. Give them descriptive names so the argument order passed to `checkOut` can be verified at a glance.

The check-out method wraps `beer_id` and `check_out_status` as text/plain request bodies and forwards them with the `images` list to `apiService.checkOut`. The locals are called `body` and `body1`. Both share one type, so a swapped argument order would compile silently. With those names, checking the call site means tracing each local back to its source. This is purely a readability fix: I rename them to `beerIdBody` and `statusBody`.

I considered inlining the `toRequestBody` calls straight into the `checkOut` call. I prefer named locals, because the existing comments about text/plain wrapping and the empty images list read naturally next to them. Behaviour stays the same. The media type, the argument order and the handling of an empty `images` list are all unchanged. No other call sites should be affected, since these are method-local names. Any existing test asserting the two text parts arrive in the beer-id-then-status order should still pass without edits.